The linear classifier ranks classes wrongly. It orders them by how large each class's discriminant score is, whatever its sign, so a query that scores strongly negative for a class can still rank that class first. A sketch that is clearly a poor match for one class and a decent match for another should rank the good match first. Fix this and cover it with a test.

Today LinearClassifier.classify computes, for each class, the weighted sum of the query's features plus the class's initial weight. It then stores Math.abs(v) in the ClassificationResult before sorting. A comment there says Vc is stored as an absolute value, so ranking is by the magnitude of the discriminant. A larger discriminant means a better fit, so a very negative score is strong evidence against a class. Taking the absolute value turns that into apparent strong support, and the least likely class can come out on top. The fix is to keep the signed value and drop the outdated comment. Callers that probably read the score back still need a look, since it can now be negative.

For the test, I want two classes whose features differ sharply, so that a query from one scores far below zero for the other. I'll train on circles and a new zigzag helper, a single stroke of 16 to 21 up-and-down segments with randomised height. Then I'll check that classifying a circle puts class 0 first. Under the absolute-value ranking, the large negative zigzag score would probably win, so the test pins down the signed ordering.